The read-history presenter's callback interface uses generic event names such as onStart, onStop, onRangeChanged and onIndexesChanged. None of them says what the call does. For example, the fragment calls onStop to load today's read count. I want each method to be named for the action it performs, so that callers and implementers can follow the code.

Reading the presenter shows what the current names mean. onRangeChanged(pageIndex, pageSize) requests a page of read histories. onIndexesChanged sends the list as a JSON array and deletes the selected histories, although its parameter is misnamed writerIds. onStart deletes every history, and onStop loads today's read count. The other methods are probably the share, thumb and follow actions for dynamics, videos and writers, matched by parameter shape: onRectChanged and onBoundsChanged take the five thumb arguments, and onItemMoved and onSwapped take writer and position. I will confirm each mapping against its presenter body before renaming it.

The doc comment on onStart says it deliberately shares a signature with StartCallback.onStart, so a class implementing both would merge them into one method. That merge is hazardous, so the new no-arg name must be distinct, and I need to check whether StartCallback is being renamed too. The ReadHistoryView methods get matching names, such as showDeleted and showDeleteError, and ReadHistoryPresenter and MineReadHistoryFragment must follow. Behaviour should not change. A test should pin down that a selected delete sends "[3, 7, 12]", that success reaches the deleted view callback and failure reaches the error one, and that loading and deleting both refresh today's count.